The block that caches incoming encoded video frames per render ID in the video renderer is hard to follow. Its two local variables are called `frameData1` and `frameData2`. The names say nothing about their roles: one is a freshly created entry for a render ID seen for the first time, and the other is the entry being updated for the current frame. Anyone reading or debugging the upload path has to work this out from context. The variables should have names that state their purpose. The renderer's behaviour must stay exactly the same.

Inside the `frameLock` block, the code handles an `EncodedVideoFrame` in two steps. If `frameDataMap` has no usable entry for the frame's render ID, it creates a `FrameData` and copies in the frame's width, height, rotation and timestamp. It then allocates a direct buffer of width times height times 4 bytes, marks the entry active and stores it in the map. After the resolution-change step, the code fetches the entry for that render ID again, sets its timestamp, clears its buffer and fills it. For pixel format 4 it copies the bytes directly and rewinds. For any other format it goes through `CameraEncoder2.I4202rgba` with the frame's strides and plane offsets.

The only problem is naming. `frameData1` and `frameData2` read like two versions of one thing, but they have different jobs. The first exists only while a missing entry is being built. The second is the live entry that the upload path will read. The numeric suffixes hide that difference, and the comment about `uploadFrameTextures` comparing timestamps is easier to follow when the variable it describes has a plain name.

I am renaming `frameData1` to `newFrameData`, because it exists only on the branch where an entry is being created. I am renaming `frameData2` to `frameData`, because it is the entry this frame is written into. One alternative would be to drop the second local and call `frameDataMap.get(...)` wherever it is used. That would repeat the lookup and cast several times in a block that already casts `frame` over and over. Another would be to reuse one variable for both steps. That would blur the difference between "just created" and "fetched after a possible resize", and the resolution-change step between them may replace the buffer. Two clearly named locals keep that ordering visible. Pulling out a local for the cast `frame` would also help, but it goes beyond a rename, and I am keeping this change to names only.

There is one thing to check. A local called `frameData` could hide a field of the same name on `VideoRenderer`, if one exists. I need to confirm that no field or outer variable called `frameData` is referenced within this scope. I also need to read the resolution-change block between the two steps, which this change does not touch. It should not refer to either old name. If it did, it would have to be renamed along with them. Both locals sit inside the synchronized block, so the rename does not change what happens under the lock.

Beyond that check, nothing else needs to change. The map key, the buffer size, the `FrameData.setActive` call, the pixel-format branch and the handling of null or empty data stay as they are. The conversion call receives the same buffer through its new name. Because the names are local, no caller or other class is affected.

A test should fix the behaviour that must survive the rename. The first frame for a new render ID should create a map entry with matching width, height, rotation and timestamp, and a buffer of width times height times 4 bytes. A later frame with the same render ID should update the timestamp. A format-4 frame should leave the buffer holding the frame's bytes with position zero. A frame with null or empty data should advance the timestamp while the earlier pixels stay in the buffer.